The course-list tab fragment still reports its analytics through `EventTracker` in the `jpush.analytics` package. Other screens, such as the home page and the course detail pages, report through the Umeng analytics dispatcher. The two click events here, `EVENT_CLICK_CLASS_LIST_CLASS` and `EVENT_CLICK_CLASS_LIST_SORT`, should be sent through that same dispatcher. That keeps their reporting consistent with the rest of the app and lets the old tracker reference go away.

Right now `ChoseCourseTabFragment` imports `EventTracker` from `jpush.analytics` and calls `trackEvent(activity, name, map)` in two places. The first is the course-item click, which puts "type" into the map. The second is the sort-popup selection, which puts "sort" and "type". Alongside this, the home page fragment and both course detail activities are moving to `UmengAnalytics` in `jpush.dispatch`, called as `getInstance().onEventMap(context, eventName, map)`. This fragment should follow the same pattern so every class-list event goes through one dispatcher.

The fix is a straight swap of the import and of the two call sites. Event names, the `activity` argument and the map contents all stay as they are, so the dashboards keep the same keys. I am not adding a wrapper around the old `EventTracker`, because the other screens call `UmengAnalytics` directly. I still need to check that no other file in the project imports `jpush.analytics.EventTracker` before anyone deletes it. A test should check that clicking a course and choosing a sort each fire exactly one `onEventMap` call. It should also check that the call carries the unchanged event name and the "type" value, plus "sort" for the sort event.